When I open the global display settings, choose a font and confirm, it works. But if I reopen the font choice and just press OK, the font changes. The style falls back to the first entry, and a size typed in that is not in the list, such as 15, is lost. Confirming without edits should keep the current font exactly.

In FontAuswahlDialog.bearbeiteVorgabe the family is matched against the list, but the style is never read from the given font. The comment "Schriftstil muss noch" shows it was left unfinished, so cbSchriftstil always gets the default index. For a size outside the list, the code writes the number into the editor and marks indexSchriftgroesse as -1. It then calls setSelectedIndex(-1) anyway, which probably wipes the typed value again. I take the style index straight from vorgabe.getStyle(). PLAIN, BOLD, ITALIC and BOLD+ITALIC are 0 to 3, and I still need to check that the four entries are in that order. For an unlisted size I use setSelectedItem on the editable box instead of going through the editor, and I call setSelectedIndex only when a real index was found.

The test extends the existing HauptfensterTest case. There I also set "15" in the editable box, which is the size box and not in the list. Then I reopen the settings and the font dialog and confirm both. Last, I assert that the standard font equals the one set before, so the italic style and size 15 both survive.